Each MSDK enum exposes three overloads of getProxy: an int, a single value and an EnumSet. Only the int form is wanted, so there is one way to build a proxy. Trim each enum to that, and drop imports that are then unused.

Today MSDKUserPhotoThumbnailSize, like MSDKStatus, MSDKSessionState, MSDKSocialNetwork and MSDKRequestType, has three static getProxy overloads. Each one just forwards its argument, along with the class, to an EnumProxy constructor. The single-value and EnumSet overloads repeat the int one in wrapper form, and the EnumSet overload is the only reason java.util.EnumSet is imported. I keep getProxy(int) and delete the other two overloads and the import. That leaves each enum with a single entry point. I do this in every enum file, not just a few, so they stay uniform.

The risk is callers that still pass an enum constant or an EnumSet, since those would no longer compile. I still need to search the project for such calls and move them to the int form, probably by passing the enum's native value. Whether EnumProxy itself keeps its matching constructors is something I need to check separately. The check is a full build with no broken call sites. A test should confirm that getProxy(int) still builds a working proxy for a plain value like MSDKStatus SUCCESS. It should also cover a flag combination, such as one of MSDKSessionState's combined flags.